Permission callback parameters in the red-packet group web view fragment carry both `@NonNull` and `@Nullable2`, which contradict each other. Lint and IDE nullness checks get confused, and readers cannot tell the contract. These parameters should carry only the standard `@NonNull` annotation.

Right now `onRequestPermissionsResult` in `RedPacketGroupWebViewFragment` marks both `permissions` and `grantResults` with `@NonNull` and also `@Nullable2` from the `annotation` package. One says the arrays are never null and the other says they may be. That is a contradiction. The framework passes these arrays as non-null, so `@NonNull` is the accurate contract. `@Nullable2` adds nothing, and its purpose is unclear. I drop `@Nullable2` and its import and keep the androidx `@NonNull`. The method body stays as it is: it calls super and then switches on `requestCode`.

The same stray markers sit beside the androidx ones across the codebase. They include `Nullable2`, `NullableAnnotation`, and `NotNullAnnotation`, from both an `annotation` and an `annotations` package. So I clean them up in the sibling activity and in the permission dialogs and fragments too. Otherwise those packages stay referenced for no reason. Nothing changes at runtime. The main check is that the project still compiles once the imports are gone, and probably that no remaining file still uses those annotation classes.